The clickable text view in the message-student screen's binding is still called titleText, while the base binding class and the layout now use the id tvMessageStudent. The binding no longer matches the superclass fields it relies on. It needs to use the renamed view, so that its tag is cleared and the click callback is attached to the right text view again.

The MessageStudentBinding constructor passes bindings[5] to the base constructor as the clickable text view. It then clears that view's tag through this.titleText. In executeBindings, inside the branch for dirty flag 0x2, it wires mCallback5 to titleText with setOnClickListener. Several bindings across the project are being moved to ids named after the view's purpose, such as tvReassignUser, tvMessageStudent, tvDashboardAction and tvPinCancelBtn. The base field for slot 5 is probably now tvMessageStudent, so any remaining reference to titleText here would stop compiling or would point at the wrong field. The fix is a plain rename at every use: the constructor comment naming slot 5, the setTag(null) call, and the click-listener call.

I am keeping slot 5 and the argument order as they are. I am not adding an alias field or leaving titleText in the base class, because that would keep two names for one view and work against the rename. The text watcher on mboundView4 and the severity and mentor slots do not change. The base binding class and the layout XML still need a look to confirm that the id and field are actually tvMessageStudent. A test should check that tapping that view fires callback 5, and that its tag is null after the binding is built.